The service quote inbox crashes when the server's meta JSON carries no app messages list. It should load normally in that case and show the info dialog only when messages are actually present. Other inbox screens with the same message-handling pattern should get the same fix.

Right now the service quote inbox parses the meta JSON into a Meta object with Gson. It then loops over getAppMessages() to build the dialog text and checks its size before calling showDialog. When the payload has no appMessages field, Gson leaves the list null. The loop condition then throws a NullPointerException. The catch here only covers JsonSyntaxException, so probably nothing in this method stops that crash.

I'll put a null check on getAppMessages() into both the loop condition and the dialog condition. That keeps the current structure, and the message text and dialog call stay as they are. I could default the list to empty inside Meta, but that touches every user of Meta and needs a separate look. The service order and warranty claims inbox fragments have the same loop, so they need the same guard. Tests should cover three cases: a meta with no appMessages shows no dialog and does not crash, an empty list shows no dialog, and a populated list still joins the shortDesc values with newlines.